The form field classes, including the IBAN bank lookup field, are written against calls with unclear short names (`f()`, `K(...)`, `H(...)`, `c(...)`, `rc.a_2()`) rather than the real RxJava, LiveData and logging APIs. That makes them hard to read and maintain, and they don't line up with the field base types, whose validators now have to accept null values. I want these fields rewritten against the real library calls. The lookup must keep its documented behaviour: only a non-blank Swiss IBAN with a non-blank clearing number triggers a bank data load and a delegate callback.

Today `InformationLookupField` builds its disposable container with `rc.a_2()` and reads the field's LiveData through `value.f()`. It chains the loader result through `K(ad.a_2.b())`, `A(qc.a_2.a())` and `H(onSuccess, onError)`, stores the subscription with `disposables.c(...)`, and logs errors via `ck.a_2.a.e(...)`. The names are unclear, so I read them by their roles. They are a composite container, the LiveData value, a subscribe-on-background step, an observe-on-main-thread step, a subscribe with success and error handlers, an add to the container, and an error log. I map each one to `CompositeDisposable`, `value.value`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `Timber.e`. This keeps the threading and callback structure exactly as it is, so the delegate still receives results on the main thread.

The validator type has to become `Validator<CharSequence?>?`. `TextFormField` now takes that type, a LiveData value can be null, and the subclass must match its parent. `FilterableFormField` and `CheckableFormField` get the same treatment. I'm calling the clearing number as `getBankClearingNumber()`, and I still need to confirm that `IbanUtils` exposes it that way. The guard conditions stay the same: a null or blank value, a non-Swiss IBAN, or a blank clearing number all return without touching the repository or the delegate.

A test should cover several cases. A null or blank value, a non-Swiss IBAN and a Swiss IBAN without a clearing number should each result in no delegate call. A Swiss IBAN with a clearing number should call `onInformationLoaded` with the loaded data. A loader error should be logged and not passed to the delegate. Such a test probably needs the io and main-thread schedulers replaced with synchronous ones.